TVProfileInfoActivity still calls ProfileViewModel by its old method names for attaching the activity and for fetching the client configuration map. It needs to follow the view model's current method names so the screen keeps compiling and its info links keep resolving.

In onCreate-style setup, TVProfileInfoActivity gets ProfileViewModel from the ViewModelProvider and then calls attachActivity(this). When profileInfoSectionText is set, it reads a HashMap<String, MGOTTClientConfig> from getClientConfigs() and switches on keys such as "account_options_terms_os_use_desc" to pick a link. The view model's API is probably being renamed to bindActivity and getAppConfigurations. If so, these two call sites stop compiling. I only point them at the new names. The arguments stay the same: the activity passed in, and a map of the same type that is consumed the same way.

I won't add aliases or adapters in the view model. A plain rename at the call sites keeps one name per operation. I still need to look for other callers of the old names across the project and check that the renamed methods behave exactly as before. A test should confirm that a known section key still produces its link text and that an unknown key leaves the layout's default text.